Deleting route notifications wipes the wrong ones. It currently removes the routeless notifications and leaves the route-bound ones in place. Asking for routeless or route notifications should return what the name says, so that cleanup deletes only route notifications.

retrieveAllRouteless builds its selection with an inverted mapping. Passing true produces IsRouteless = 0 and passing false produces IsRouteless = 1. The comments acknowledge the inversion instead of fixing it. So deleteRouteNotifications, which passes false, actually fetches the routeless rows and hands them to deleteAll. That is the opposite of what its name promises. I'll make the ternary map true to 1 and false to 0, and update both comments to match. The alternative is to have deleteRouteNotifications pass true and keep the inversion, but that leaves a trap for every future caller.

Any other callers of retrieveAllRouteless that were written against the inverted meaning will now get the opposite set. I still need to search the project for them and check each one. A test should seed both kinds of rows, call deleteRouteNotifications, and assert that only IsRouteless = 0 rows are gone. It should also check that retrieveAllRouteless(true) returns only rows with IsRouteless = 1.